The resources test describes its layout set in terms of project history: the class comment cites "Issue 4" and "first-commit" layouts, and the constant and test method carry "first commit" in their names. That framing no longer fits, because the set really means every layout the app's screens name, and it should be read and extended on that basis. Please reword the test so its names and comments describe what is checked, namely that each screen's layout inflates with the types its code casts to and measures, without changing what is checked.

Today ResourcesTest keeps an int array, FIRST_COMMIT_LAYOUTS, listing layouts such as alignmode, changepassword, colorpicker, fragment_home and fragment_main. The test firstCommitLayoutsInflate builds a Robolectric Activity and clones a LayoutInflater with a factory so that fragment_main's <fragment> tags only hold a place. It then inflates each layout into a throwaway FrameLayout parent without attaching it and measures it at an exact 480 width. The class comment opens with "Issue 4" and calls them "first-commit" layouts. The behaviour is fine. The trouble is that the names tie the array to when the layouts appeared rather than to what they are, which is the layouts the screens use. Anyone adding a screen would not see that its layout belongs in a list labelled by a commit.

I only rename things: the array becomes SCREEN_LAYOUTS, the method becomes screenLayoutsInflate, and the class and method comments describe screens instead of the first commit. The loop that walks the array changes to the new name. The array contents, the inflater factory and the measure specs stay as they are, so the test pins down exactly what it pinned down before. Renaming the test method changes how it appears in reports. If anything such as build config or CI filters selects tests by name, I probably need to check it.

I won't split the array or rename individual layouts. That would widen the change beyond naming. The check that names used by the code exist in the build stays as it is.